While riding a winged horse, the flight UI (no jumpable vehicle, sneaking does not dismount) is meant to kick in from the third airborne tick. Today it kicks in after the third airborne check instead. Several hooks run that check, each many times a tick, so the threshold is reached almost at once, sometimes within the first airborne tick. The delay should count real game ticks in the air, no matter how often the check is called. That way short hops and the first moments of a jump behave like normal horse riding.

Right now ironwings$isWingsFlightActive keeps a static map, AIRBORNE_TICKS, keyed by method_5628. Each call while method_24828 is false adds one to the stored value. Once the value reaches MIN_AIRBORNE_TICKS_FOR_FLIGHT_UI (3), the method can return true. The entry is removed only when a check sees the horse on the ground. Both injected hooks call this method, probably the method_45773 suppression and the sneak handling, and each is called many times a tick. So the "tick" count is really a call count, and three calls can happen inside a single tick.

I want to count ticks from the horse's own age, field_6012. On the first airborne check I store that age with computeIfAbsent. Every later check then computes the current age minus the stored age, plus one. The first airborne tick gives 1, and repeated calls in that tick keep giving 1. The third tick gives 3 and passes. A per-tick reset flag or a tick hook would also work, but each needs another hook into the tick loop. Age is already per entity and already moves once per tick. The map becomes AIRBORNE_SINCE and holds an age instead of a count. The ground check still removes the entry. The age is still stored before the wing check, so a horse without wings keeps its entry too. The comments need rewording to match. One edge case: if the ground is never seen on a check, a stale entry could make a later flight count from the old age. That is the same removal rule as today.

The client test should call method_45773 three times in one tick and expect a non-null result each time. After "tick 2" it should expect null, then check that sneaking does not dismount. It should run for both iron and netherite wings.